Tapping a promoted app row on the home screen opens that app's store page through a market link. On a device with no store app installed, nothing can handle that link and the tap fails. The row should open the same app's page in the web browser instead, so promoted apps stay reachable on every device.

For a promoted app row (action 3), `ItemClickListener` builds an ACTION_VIEW intent from `R.string.txt_default200` plus the item's `packageName` and passes it straight to `startActivity`. When no activity resolves that URI, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I plan to wrap that call and, on the exception, start a second ACTION_VIEW intent built from `R.string.txt_default300` plus the same package name. I could instead check whether the intent resolves before starting it. Catching the exception, though, reacts to what actually happens at launch, and it needs no package query. The edge case I leave open is a device with no browser either; the second call is not guarded. I also need to update the class comment to mention the web fallback.

In `HomeScreenTest`, the existing assertion that a click yields the market URI stays as it is. After it, I turn on `checkActivities(true)` so that intents nobody resolves throw. I register only a browser for the web URL, click the first row again and assert that the started intent carries the web URI. Next to the more-apps button check, I also want to pin one more case. When a store app resolves `shareUrl`, clicking `2131362212` should start `shareUrl`. When only a browser resolves, it should start `moreAppsUrl`.